The confirm-delete button on the delete-account screen no longer works. The screen's view binding has no `btnDelete` field, so the click handler gets wired to something that isn't there. Tapping the confirm button should again start the account deletion flow, after the countdown enables it.

In DeleteAccountSubmitActivity the setup starts DeleteConfirmCountdownCoroutine, then attaches ClickActionDispatcher(0, this) to binding.btnDelete. It then launches AccountStatusCall and observes the result with SwitchObserver6. The binding class for this layout, AccountDeleteBinding, exposes the confirm button as `account`, a TextView looked up by ViewIds.tvConfirmDelete. Its doc comment calls `account` the confirm button that the countdown enables. There is no btnDelete field, so the listener has to move to binding.account.

Renaming the binding field to btnDelete would be the other option. But the countdown coroutine and any other callers probably already use `account`, so I'd rather change this one call site. The dispatcher index 0 and the observer wiring stay as they are. I still need to check that the countdown enables `account` and not some other view, and that nothing else in the activity refers to btnDelete. A test should inflate the screen and confirm that clicking tvConfirmDelete reaches action 0 of the dispatcher.